Comment text, search keywords and other free text sent to the server are encoded so that spaces become "+" characters. The backend probably does not read "+" as a space, so comments and searches with spaces may come out wrong. Spaces should be sent as %20, and all request builders in the app should encode text the same way.

Right now CommentNewsLogic builds a GET query and passes the content through its own private encode helper. That helper wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. For a reply (content contains ":" and targetId is not "0"), only the text after the first colon is encoded. URLEncoder does form encoding, which turns spaces into "+". Many other logic classes repeat the same try/catch pattern, and they don't agree on failure: some return the raw text, one throws IllegalStateException, and some guard against null. I want to replace all of them with Android's Uri.encode. It percent-encodes UTF-8, writes spaces as %20, and throws no checked exception, so every helper and its imports can go.

Uri.encode does leave a few marks unescaped, such as !~'() and *, and those would still need checking against what the server expects. Null handling in CommentNewsLogic doesn't change, because content.contains already dereferences content before encoding. Where an old helper passed null through, Uri.encode probably does the same, so those classes keep their behaviour. A test should check that "a b" is sent as a%20b, that Chinese text is percent-encoded as UTF-8, and that a reply only encodes the part after the colon.